The heart-rate bar view's drawing code is full of explicit float casts that do nothing, for example around zone boundaries, min and max marks, and the current-beat indicator. They make the arithmetic harder to read and trigger redundant-cast warnings in the IDE and lint. The same noise appears in the sibling heart-rate indicator view. I want these drawing calculations to read cleanly, without unnecessary casts or parentheses, while every pixel stays exactly where it is today. This is a readability and warning cleanup, not a behaviour change.

In onDraw, HeartRateBarView turns each heart rate into a vertical position with m_cBarBounds.height() minus the rate times fZoneScale. Every one of these products is wrapped in (float) before it is subtracted. This happens for the y1/y2 bounds of each training zone, the yMax and yMin marker lines of m_cCurrentZone, and yBeat for the current rate. The bitmap draw call also casts yBeat minus half the indicator height to float.

These casts are redundant. fZoneScale is probably a float, so an integer rate times a float is already a float. fCurrentRate is declared float. yBeat is float, so subtracting an int from it stays float. Because the expressions already have the type the casts name, the casts change nothing. The IDE flags them, and they suggest a double-to-float narrowing that isn't happening. I still need to confirm that fZoneScale is a float and not a double. If it were a double, dropping the cast would stop the assignment to a float local from compiling, and the cast would be doing real work.

My approach is just to delete the casts and keep the existing parenthesisation, which still shows the scale-then-subtract intent. I'm not reworking the arithmetic or pulling out a helper to map rates to y positions. That might be nicer, but it goes beyond a warning cleanup and would make the change harder to check for equivalence.

The main thing to keep is exact equivalence. In the bitmap call, m_cIndicadorBitmap.getHeight() / 2 is integer division, so odd heights round down before the subtraction. Dropping the outer cast leaves that as it is, and I'm deliberately not "fixing" it here, so the indicator doesn't shift. The branches that compare getMaxRate() or getMinRate() against 0, and the reset of y2 to 0.0f for an infinite max rate, are left as they are. The sibling HeartRateIndicatorView gets the same treatment. Redundant parentheses around the literal 10 and around iMHR, and an explicit float cast of iHR.intValue(), go away. iHR * fRatio gets there through auto-unboxing and is the same value. fRatio = m_cViewBounds.height() / iMHR keeps whatever semantics it has now, since only the parentheses go.

Since the goal is zero behaviour change, the first check is that everything compiles without new warnings. If any view-rendering tests or screenshot comparisons exist, they should give identical output for a few zone configurations: a zone with getMaxRate() of 0, a current rate below zero (clamped by Math.max), and an indicator bitmap with an odd height. That pins down the rounding of the centring offset.